The designer tests each carry their own copy of the same Swing helpers (component lookup by name or type, running on the EDT, polling until a condition holds) and their own hand-written startup and teardown of an in-process gateway and designer. The group settings test is one of them: it builds the project folder, writes the group, wires the gateway connection and unwinds it all in a finally block. I want these tests to share one way of starting and stopping the designer against a gateway, so they stay short and behave the same when run together in one JVM.

Today GroupSettingsTest defines named, first, onEdt, await and rows as its own static helpers. DesignerItemsTest and at least one other designer test hold near-identical copies of onEdt, await and a recursive find. The settings test also sets designer.quietDialogs itself, creates a demo project folder with a project.properties naming the sqlbridge datasource, writes the Line group, starts a GatewayHost on ../gateway/datasources.properties, builds a DesignerHost, registers an InProcessGateway with GatewayConnectionManager, and starts the host on the EDT. A finally block stops the designer, clears the connection and stops the gateway. To run the saved group it reaches into FactorySQLGatewayHook and enables the "demo" project by name.

The duplication is one cost. The other is that startup is order-sensitive and fragile across tests in the same JVM. One bundle registry serves both gateway and designer scopes, and a previous gateway's shutdown drops the "fsql" texts that the designer hook class registered when it was loaded. A test that runs after another one can then find those texts missing. Each hand-rolled setup would have to remember to re-register them, and that fix belongs in a single place.

So I'm moving the helpers and the designer startup into a shared package-level fixture, DesignerFixture, that is AutoCloseable. It has one start that takes a project path and owns its own gateway, and another start that runs on an existing GatewayFixture and leaves that gateway for the caller to close. Both run a shared preparation step that sets quietDialogs and re-adds the fsql bundle. Making it closeable lets the test use try-with-resources with the gateway fixture first and the designer second. The designer then closes first and the gateway after, which is the same order the old finally block used. I'm not extending GatewayFixture to also start a designer, because the gateway tests don't need Swing. Keeping the designer half separate avoids pulling the designer module into them.

For GroupSettingsTest this means calling GatewayFixture.start(tmp, line) in place of creating the folder, writing project.properties and writing the group by hand. It means using f.projectDir() to locate the saved Line.xml, f.host() for the project manager rescan and the OPC value, and f.enable() in place of the cast to FactorySQLGatewayHook. The rows query helper moves to GroupTests, where the group tests can use it as well. I still need to confirm that GatewayFixture.start writes a project that resolves to the sqlbridge default datasource, as the removed properties file did. Otherwise the where clause and table writes would go to the wrong place.

Edge cases: if the designer constructor throws after the gateway has started, the owning start path must stop that gateway before rethrowing. Otherwise a later test would find a gateway still running. The close also has to clear the GatewayConnectionManager gateway as the old finally did, so the next test does not inherit a stale connection. DesignerItemsTest and the find/replace test get the same treatment, importing find, onEdt and await statically and dropping their private copies and now-unused imports.

The test itself should keep pinning the same outcomes. The settings edited on the tabs must be read back from the saved XML. After rescan and enabling, L2 must get speed 1.5 with a non-null written timestamp, and exactly one row may have a non-null speed. Running all the designer tests together in one JVM, not just this class alone, is what shows the bundle re-registration and the teardown order hold up.